The video call screens break in several edge cases. Starting a call for a watch with no local device record crashes instead of requesting a new call account. A family-list response that carries only checked members (no unchecked list) crashes the list screen. Agora engine callbacks touch views and call state from the engine's own thread. When the user denies the call permissions, the call screen should close. A reject push for a different watch, or an unrelated push, must not end the current call. All of these need to behave correctly and be covered by tests.

In VideoCallActivity, when the user starts a call, the device record is loaded from GreenDao by the current IMEI and `deviceInfo.getVideoId()` is checked at once. The comment there assumes the record exists. When it does not, for example after the record is deleted, that line throws. The wanted behaviour is that no local record means no pending duration to submit, so the code falls through to requesting a new account. Guarding with `deviceInfo != null` does exactly that and keeps the pending-submission branch unchanged. In `showVideoFamilyList`, `uncheckedFamilies.addAll(unchecked_uuid_list)` throws when the server omits the unchecked list. An absent list should count as empty, so I only add when it is non-null. The checked list, and the add and subtract option beans built after it, stay as they are.

In AgoraVideoCallActivity, `mRtcEventHandler` has `onJoinChannelSuccess` change visibilities, start the timer, start the ring, and stop `mPlayer`. `onRtcStats` writes `seconds` and may call `leaveChannel()`. Both are invoked from the Agora engine's thread, not the main thread. The view work is plainly wrong off the UI thread. The `seconds` resync also races with the timer, which counts on the UI thread. I wrap both bodies in `runOnUiThread`. The other option is a shared lock or volatile fields. That would still leave the view calls on the wrong thread, so moving the whole body over is simpler and consistent. `onUserMuteVideo` already takes a final parameter and probably does the same thing, so this matches the existing style.

For denied permissions, `initAgoraEngineAndJoinChannel` goes on to `setupVideoProfile` and `setVideoView` even when `initializeAgoraEngine` leaves `mRtcEngine` null. I return early in that case, so a failed engine setup does not cascade into a crash before the activity can finish. I still need to check that the permission-result path calls `finish()` when every result is denied, since the new test asserts that.

On the test side, I extend the family-list test. After the existing pick flow, I feed a response with one checked uuid and no unchecked list. The adapter count should then be 3, probably the one member plus the add and subtract entries. A new test opens the call screen, deletes the W1 device record, and asserts the launched intent carries `ConfigConstants.CALL_OUT`. Another builds AgoraVideoCallActivity from the call intent with RECORD_AUDIO denied. It delivers denied results for the last requested permission's request code and asserts `isFinishing()`. It destroys the controller afterwards so later tests are unaffected.

For threading, I read `mRtcEventHandler` by reflection in the incoming-push test. I call `onJoinChannelSuccess` on a separate thread with an uncaught-exception handler, join it, and assert the failure list is empty. The existing pick-up assertions then follow and still have to pass. Collecting failures into a list and comparing its string to "[]" shows the actual exception if one appears. This test needs `throws Exception` for the reflection and the `join`.

Finally, in the reject test I send a lowBattery push for W1 and a reject push carrying another IMEI before the real reject. Then I assert the call activity is not finishing. Only after that does the W1 reject produce the "已拒绝视频通话" toast. This pins down that the reject handling matches on IMEI and ignores unrelated message types.